Two tests in the sketch's test class are fragile. One sets the "cameras" system property and clears it only after all its assertions, so a failing assertion leaks the property into later tests. The drop-physics test also calls draw unnecessarily. Both should stay independent of each other and of rendering.

The camera-list test sets the "cameras" property, starts the sketch and calls draw. Only then does it check ink in rows 55–85 and 95–125, press '2' and assert that inputMethodSelected is false. The property is cleared on the last line, so any failing assertion skips the clear, and later tests that call start() probably see a stale camera list. The property only matters while the sketch reads it during start and the first draw, so I'll clear it right after s.draw(), before any assertion. That is less code than wrapping the whole test in try/finally, though an exception inside draw itself would still leak the property.

In dropsFallThroughBrightRestOnDarkAboveTheLineAndFallOnBelowIt, the offline sketch is drawn once before the three TextDrop instances are built by hand. The test is about drop behaviour against brightness and the line. A full draw probably changes shared state or depends on rendering the test doesn't care about, so I'll remove it. Whether the drops still behave as asserted without that first frame still needs a look. The test should pin down bright falling through, above resting and below falling, using only explicit inputs.